Loading an amend diff pair should work when the base side has no content, for example a file added since HEAD~1, so it has no line ending to report. The pair should still load instead of needing a made-up line ending. The transaction that finishes the load should also be usable and checkable from elsewhere in the module, including tests, the same way as its HEAD counterpart.

AmendDiffPairHeadChange is a private class. It is the transaction body that finishes an amend diff pair, and it drops the pair if its working copy editor was deleted first. Its amendLineEnding is a non-null LineEnding. The pair's own headLineEnding is already nullable, and the HEAD loader already falls back to "null to null" when there is no head content. So the amend path has to invent a line ending it does not have. I am making amendLineEnding nullable so "no base content" passes through as null. This mirrors the change to LoadHeadDiffPairChange's lineEnding.

I am making the class internal and its fields non-private (still @JvmField) rather than adding a factory function. That way the amend worker and tests can build it directly and read what it was given. I still need to check every call site for the nullable argument, and check where amendLineEnding ends up, so that null is stored and never forced. A test should check three cases: with a null line ending the pair still loads, a deleted working copy editor drops the pair, and a null editor is allowed.